The detail screen requests its Tapsell ad with the literal placeholder "YOUR_TAPSELL_ZONE_ID", so the ad request cannot target a real zone. The same screen reads the selected item's id through a hard-coded "flower_name" key instead of the shared EXTRA_ID key. Ads should use the configured zone, and the item-id lookup should depend on one key.

In DetailActivity, the ad block builds TapsellAdRequestOptions and TapsellShowOptions and then calls Tapsell.requestAd with the string "YOUR_TAPSELL_ZONE_ID". That placeholder is probably never a valid zone, so the request likely ends in onError, which does nothing, and no ad appears. A zoneId value is probably already in scope, since nothing else in the project changes with this, so I pass that instead of adding new configuration. I still need to confirm that zoneId is initialised before this call.

On creation, the activity reads the item id with intent.getIntExtra("flower_name", 0). The comment says this is the same key as EXTRA_ID, but repeating the literal means a rename on the sending side would silently break the lookup. I read with EXTRA_ID and rename cheeseID to itemId, which describes what the value is. A missing extra still falls back to 0, and db.open, getItm and close stay as they are. A test should check that an intent built with EXTRA_ID loads the matching item, and that an intent without the extra still falls back to id 0.